Several fields on the game object have names that do not match what they hold. The score client is called `animator`, the language text holder `cameraRig`, and fonts are called `backSprites` or `cameraNode`. Anyone reading or testing the code is misled. The fields should carry names that describe their contents, and the tests should follow.

In OnlineScoreTest the setup takes the score client from `game.animator`, and two tests pick the language through `game.cameraRig.selectLanguage(0)`. Those names say nothing true. `animator` is the object whose `enabled` the tests check and whose `serviceType` they set, so it is really the online score service. `cameraRig` holds the language strings and `langCount`. Since the fields are being renamed to `scoreService` and `gameText` across the game code (LanguageText, RaceState and others), the test has to use the new names or it stops compiling.

I keep this to a pure rename. Wrapping the fields in accessors would also give clearer names, but it would touch far more code for no change in what anything does. RaceRulesTest needs the same treatment, for example `sinTable`, `dataTable` and `smallTextFont`. The tests should assert exactly what they asserted before: the client is enabled after phase 3, and selecting language 0 still gives text messages. Any rename that changes behaviour would be a mistake, so the existing assertions are what pin it down.